The theme's CompositionLocal holders for colours, borders, shapes and spacing are named in lower camel case (localAppColors, localBorders, localShapes, localSpacing). Compose convention, and the usual lint rule, expect CompositionLocal keys to start with an uppercase "Local" prefix, the same as LocalContext or LocalDensity. The lowercase names look like ordinary local variables, make call sites harder to read, and are probably what makes the linter flag them. Please rename them to the conventional capitalised form across the shared demand-response UI. Rendering must not change; this is a naming cleanup only.

Every composable in this module gets theme values through the core theme package. It reads `localSpacing.current.spacing3`, `localShapes.current.card`, `localBorders.current.impactMattersUiBorder`, `localAppColors.current.impactMattersBackground` and similar. In this file, ImpactMattersComponent uses all four holders. It uses them for the card border and shape, for the background of the Box that holds the image and text, for the end padding on the image, and for the spacers around the optional header. The only problem is the naming. The values and the layout are fine.

The simplest fix is to rename the declarations in the theme package to LocalAppColors, LocalBorders, LocalShapes and LocalSpacing and then update every import and use site. I considered keeping the old names as deprecated aliases so that fewer files need to change. The change is mechanical, though, and limited to this shared module as far as I can tell, so a clean rename is better than carrying two spellings. It still needs a look whether anything outside these shared components imports the old names, such as previews, tests or other feature modules. If something does, I either update it too or add a temporary alias.

Other files need the same edit. Stepper, IntroductionInfoComponent and RewardsInformationComponent use LocalShapes, LocalAppColors and LocalSpacing in the same way, and there are probably more files beyond these. In this file I only change the imports and the references. I leave the hard-coded 100.dp end padding, the Alignment settings, and the `impact.header?.let` logic that decides whether a header and its spacer appear exactly as they are. The theme provider that supplies these locals through CompositionLocalProvider also has to switch to the new names, or the build fails. If the old names are left anywhere, the compiler will catch it, which is useful here.

No behaviour changes, so a compiling build plus the existing previews are the main check. If screenshot tests exist, they should show identical output for ImpactMattersComponent with and without a header, since the header decides whether the extra spacer appears. Running the lint check afterwards should confirm the naming warning is gone.